The test for a stopped transfer client checks the wrong scenario. It calls onDestroy before any transfer starts and still expects the next request to run. The test should instead show that stopping a client mid-transfer lets that transfer finish and that requests after the stop are never taken.

Right now the test stands up the fake tag, calls onDestroy on an idle client, and then calls start. It waits for ClientCompleteDeviceDisconnectedPositive, calls start a second time, and expects no further status within 500 ms. So it says a destroyed client still runs one request. That is an odd contract to pin down. The case that matters is shutdown arriving while a transfer is already running. The current test never puts a transfer in flight before onDestroy.

I'm reshaping the test so start runs first and the test waits for ClientInitializing. Only then does it call onDestroy, followed by one more start. The expected sequence is that the original request still reaches ClientCompleteDeviceDisconnectedPositive and that nothing else is emitted within 500 ms. That proves the start after destroy was dropped. The name changes to match. The client code is meant to stay as it is, so I still need to check that it really behaves this way rather than assume it.